The restore thread builds the path to the installed FWK-DML.sql with hard-coded backslashes and a lowercase "database" folder. On non-Windows hosts, or wherever the folder is named "Database", the current version can't be found and the restore fails. The path should resolve on any platform.

RestoreBox reads the target version from the first VERSION value in FWK-DML.sql. It builds the path by appending the literal "\\database\\FWK-DML.sql" to NETADMIN_HOME. On a Unix filesystem a backslash is not a separator, so the whole suffix becomes part of one file name. The lowercase "database" also won't match a directory named "Database" on a case-sensitive filesystem. Either way Common.getCurrentVersion can't open the file, and the restore stops before it does anything. I'll join the pieces with File.separator and spell the directory "Database", which means importing java.io.File.

The same literal exists in newRestore, and the two should stay identical, so I'm fixing both. I'm not changing the handling of an unset NETADMIN_HOME. That still produces a path starting with "null", and the existing toVer == null branch covers the failure. A test should set NETADMIN_HOME to a temporary directory holding Database/FWK-DML.sql and check that the version is read on a case-sensitive filesystem.